The phone sign-up dialog has fallen out of step with the sign-up base class and the country code picker it depends on. Its overrides and calls still use hook and method names that those classes no longer declare under those names, so the dialog no longer builds or behaves as a proper subclass. It needs to work against the current base class again. The sign-up button and country picker must be set up, the phone must be validated and stored, entered data restored and saved, and a pending verification must lead into the code step. This matters because phone sign-up is a primary registration path.

Today `SignUpWithPhoneDialog` overrides hooks named `validatePhone`, `getFullPhone`, `loadPhoneNumber`, `onResendError`, `savePhoneNumber` and `saveEnteredData`. It also overrides `onSignUpError` and `onDialogShown`, each calling super, and has an `onDismiss` that only calls super. It reads the phone through `getPhoneField()` and the picker through `getCode()` and `setOnCountrySelectedListener`. As far as I can tell, the base class and `CountryCodePicker` now expose these under different names. The base hooks are probably `isValidInput`, `getTitleText`, `getDefaultName`, `onRegisterError`, `onRegisterSuccess` and `dismissKeyboard`, with `getMessageView()` for the input field. The picker probably offers `getCountryCode()` and `setOnItemSelectedListener`. I need to check each of these against the base class before relying on it. The `@Override` annotations are what will break first, and I would rather fix them than drop them.

Most of the work is matching names, and most method bodies stay the same. `isValidInput` keeps the `AuthUtils.isPhoneNumber` check and the `phone_number_message` message. `getTitleText` builds the full number with `AuthUtils.withCountryCode`. `getDefaultName` and `onRegisterSuccess` keep reading and writing `phoneNumber` in the "DialogSignUpWithPhone" prefs. The method that saves the "lastEnteredData" values lands on the hook now called `dismissKeyboard`. That name reads oddly for what the body does, so I'll keep the javadoc that states it saves entered data, and confirm the base class really calls it at the point where that save belongs.

`onSignUpError` and `onDialogShown` no longer seem to exist as base hooks, so I won't keep their super calls. `onDialogShown` becomes a plain setup method, and the constructor calls it with `false`. The button listener, the picker and the restored phone are then ready as soon as the dialog is built. The catch is that the `fromSavedInstanceState` branch now always sees `false` from that call. So when no valid phone was entered, `host.showKeyboard()` always runs. I think that is acceptable for a freshly built dialog. `onSignUpError` loses its `@Override`. Its fallback sends the error to this class's own `onRegisterError` with null name and password. That path re-checks the phone-format codes and otherwise defers to the base `onRegisterError`. Since `pendingVerification` returns early in `onSignUpError`, the second state-2 save in `onRegisterError` cannot run for the same error.

The pending-verification branch of `onSignUpError` used `executeTask` with `getAuthUtils()`. I'll open the code step the same way `onRegisterError` already does: `NetworkExecutor.showDialogSafely(new SignUpTask(...))`, passing the dialog's `parent` and the number from `getTitleText()`. Keeping a second launch path for the same step would only invite drift. In `onRegisterError`, the catch around that launch stops logging through `DebugLog` and reports through `Preconditions3.reportThrowable`. That is probably the reporting call the rest of the auth code uses now. The `onDismiss` that only called super has nothing to keep, so it goes.

The restore path needs care. The "+" plus country code prefix is stripped only when the stored phone starts with it, and the picker's code must now come from `getCountryCode()`. That same accessor also feeds `enteredCountryCode` when the entered data is saved. If the two disagreed, a restored number could carry its prefix twice.

Tests should pin down several behaviours. A `pendingVerification` on sign-up should save verification state 1, clear the entered data, and open the code step with the country-coded phone. The phone-format error codes should show `phone_number_invalid` on both error paths. `tooManyResendValidationRequests` should show its own message. Saving entered data should write name, password, phone and country code. Restoring should strip a matching prefix and move focus to the name field.